The token-invalid callback hook on GDBaseActionV2 is misspelled as handlerTokenInvaild. This is confusing for anyone overriding or searching for it. Rename it to the correct spelling, handlerTokenInvalid, while keeping its behaviour the same, and update every subclass that overrides it.

When the response JSON carries code equal to CODE_TOKEN_INVALID, GDBaseActionV2 calls handlerTokenInvaild(bean.getUrlid()). The base version is an empty hook meant for subclasses. GDAction overrides it, calls super, and for request types other than 104, 102, 101 and 402 fires GDHandlerCallback with 11 to send the user back to login. The only problem is the typo. I rename the method outright rather than keeping a deprecated alias, since both the base hook and its known override are updated together.

The danger with renaming an overridden method is silent breakage. A subclass still defining the old name would compile without error but would never be called, so token expiry would stop redirecting to login. GDAction uses @Override, which will flag a stale name. I still need to search the project for any other subclass that overrides the old spelling and probably lacks the annotation. A test should feed an invalid-token response through GDAction and check that the login callback fires for a request type outside the excluded set and does not fire for 101.